The zombie girl entity classes, and several other mod classes like them, are full of redundant casts and parentheses. Examples are `(int) (1)` inside ItemStack constructors, `(SoundEvent)` in front of registry lookups that already return that type, `(Biome)` on biome registry lookups, and extra parentheses around `new ItemStack(...)` before calling a method on it. They add noise, make the code harder to read and review, and can trigger IDE warnings about unnecessary casts. The code should be tidied so these expressions read plainly, with spawning, drops and sounds behaving exactly as they do now.

In this entity class, `init` builds the spawn biome array for ocean and river by looking each one up through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the lookup from `SoundEvent.field_187505_a` to `SoundEvent`. The drop methods `func_146068_u` and `dropRareDrop` wrap `new ItemStack(..., (int) (1))` in parentheses and then call `func_77973_b()`. None of this changes behaviour. The registries are probably typed generically, so the lookup already yields the right type, although I still need to confirm that for both registries before I drop the casts. A literal `1` is already an int.

The cleanup is mechanical. I remove the `(Biome)` and `(SoundEvent)` casts, replace `(int) (1)` with `1`, and drop the extra parentheses, because `new ItemStack(a, b).method()` already parses as a call on the new object. The alternative would be to cache the sound lookups or the biome list, since a comment notes the sounds are looked up by name on every call. That would be a behavioural change and goes beyond a readability pass, so I leave it alone. The drop items stay `Items.field_151078_bh` and `Items.field_151115_aP`, and the spawn weight and group sizes stay as they are.

The same kind of noise appears in the sibling zombie girl class, in the dark mage class, and in the hellstone bow. In those I also swap `(float) 0.5` for `0.5f` and `(double) (0.2)` for `0.2`, and I remove the `(EntityPlayer) null` cast and the `(double) x` widening where the `+ 0.5D` already forces double arithmetic. I need to check that `func_184148_a` has no overload where an untyped `null` would become ambiguous, otherwise that cast has to stay. Other files probably carry the same pattern too and should get the same treatment.

There is no logic to unit test here. The real check is that the project still compiles without new ambiguity errors. Beyond that, a quick in-game check should confirm that the zombie girls still spawn in ocean and river, still make their zombie sounds, and still drop the same items.